Parsing some multipart messages crashes. A part with no content type throws when asked whether it is multipart, and a header line with an empty value or surrounding whitespace throws or yields a garbled value. Such input should parse cleanly, without exceptions.

In `isMultiPart` I call `trim()` and `toLowerCase()` on `mContentType` straight away. A part that never got a Content-Type header, which is probably common for simple parts, has it null, so this throws. A null check in front of the comparisons makes such a part simply not multipart.

The header value extraction has two faults. First, the loop that skips spaces after the separator never checks `pos` against the string length, so a header with an empty or all-space value runs off the end. Second, the value is taken as `s.trim().substring(pos, s.length())`. Here `pos` indexes the untrimmed `s`, and the end bound is `s.length()`. Whenever the line has leading or trailing whitespace, the offsets no longer match the trimmed string, and the end can exceed its length. I will bound the loop by `s.length()` and take the substring from the original `s` before trimming. That way the index and the string agree.

Tests should cover a part with a null content type, a header whose value is empty, and a header line with leading and trailing whitespace. End-of-stream handling in the stream parser is being fixed as well.